After publishing a task, switching to the "我发布的" tab in the publish screen still shows the list loaded when the screen opened. The new task only appears after a manual pull-to-refresh. Selecting that tab should bring the list up to date on its own, so newly published tasks are visible right away.

In FabuRenwuActivity, selecting tab 0 sends a broadcast with the hard-coded action "releaseLove". The list in WodeRenwuFragment does not refresh on tab selection, so the action string probably doesn't match whatever the fragment listens for. I'll check that the fragment registers a receiver for its own action and reloads when it fires. Rather than adding another direct call from the activity into the fragment, I'll build the intent from WodeRenwuFragment.ACTION_NAME. The sender and receiver then share one constant, and the mismatch can't recur. I still need to confirm that ACTION_NAME exists and that the receiver is registered while the tab is shown.

The PublishTaskTest currently hides the bug by calling published.onRefresh() by hand after tapping the tab. I'll drop that call and keep only the tap. The test should then wait for "元旦社区联欢会" to appear in the list from the tab switch alone, and go on to delete that row as before.